The two-decimal rounding helpers in DoubleFormatUtil break when the JVM default locale uses a comma as its decimal separator, as in German or French. The formatted text can no longer be parsed back into a double. They should give the same result whatever the host locale is.

Each helper formats the value as text and then parses that text back with Double.valueOf or similar. saveTwoFormata uses a DecimalFormat with the pattern "#.00". saveTwoFormatb uses String.format("%.2f"). saveTwoFormatc uses NumberFormat.getNumberInstance(). All three pick up the default locale's symbols. Under a comma-decimal locale the string becomes something like "3,14", and Double.valueOf rejects it with a NumberFormatException. saveTwoFormatc probably does the same once its text is parsed back, though the rest of that method still needs a look. The fix is to pin each formatter to Locale.ROOT so the separator is always a period. I could switch the methods to BigDecimal.setScale, which is already imported. That would change rounding behaviour per method, so I keep the existing formatting approach and only fix the locale.

Grouping is already disabled in saveTwoFormatc, and I leave that as it is. A test should set Locale.setDefault to something like Locale.GERMANY, call all three methods on a value such as 3.14159, and expect 3.14 with no exception. Afterwards it should restore the previous default locale.